On an Android TV, the keyboard screen's send button always sends "Select". Pressing Enter in the text field sends Android TV's own enter key instead. The send button should do exactly what Enter does for whichever TV is connected, so both paths behave the same.

Today the click listener for kind 3 calls sendText("Select") on the KeyboardActivity no matter which TV is connected. Pressing Enter in the text field goes through the field's own key handling. For an Android TV that path injects keycode 66 and the activity finishes, as the test expects. So the button and the Enter key can differ. I could add a TV-type check inside the listener, but that would copy logic the Enter handler already has. Dispatching an ACTION_DOWN KEYCODE_ENTER to textField makes the button take exactly the Enter path, so the two cannot drift apart. The listener then needs the KeyEvent import, and its comment should say the button does what Enter does.

In the Android TV test, I now drive the flow through the send_text button's performClick instead of dispatching the key event myself. The test checks that keycode 66 is injected and that the keyboard activity finishes. Once that is done, the test no longer uses KeyEvent, so its import goes.